Reverse-geocoding callbacks across the app check the AMap result code against a bare 1000 literal. Readers have to know or look up that 1000 means success, and several copies carry comments just to explain it. The success check should use the SDK's own named success code everywhere.

In AutomaticDeviceActivity there are two onRegeocodeSearched callbacks. One is nested deeper and stores the formatted address in kv under "address". The other sets the activity's address field. Both read the result only when rCode equals 1000, and both set addressText from it. The same magic number shows up in the other callbacks too: in services, in the plot activities and in MapNavigator. Several of them carry comments saying "1000 is the AMap success code". The value is correct, but its meaning lives only in those comments. AMapException already defines CODE_AMAP_SUCCESS, so I compare against that instead of adding a local constant or helper. That keeps each check next to the SDK definition it depends on, and the comments that only explain 1000 become redundant and can be trimmed.

The behaviour must not change. Only the success code fills the address, and any other code still leaves the previous text and stored value as they were. The extra requestedId guard in the map list activity stays. This file probably needs an AMapException import, and each touched file needs the same check. Some comments elsewhere still mention 1000 and are worth a look. A test should confirm that a success code updates the address and that any other code leaves it unchanged.